Adding a bet marker to the chat input with the cursor past the end of the text does not append the marker correctly, because the fallback uses the wrong length. Also, removing a bet leaves the exposed bets count stale, so observers show the wrong number.

In the insertion path, `text.insert(cursorInputPosition, ...)` is wrapped in a catch for `StringIndexOutOfBoundsException`. The comment says the catch should append the marker. The fallback, though, inserts at `chatInputText.length`, and that is a different object from `text`, the one being edited. If the two lengths differ, the fallback lands in the wrong place, or throws again, which the catch does not cover. The fix is to use `text.length`. That is always a valid end position for the buffer being edited, so the append really happens. I am leaving the missing leading space in the fallback marker as it is.

In the removal function, `betsList` loses the matching bet, but `_size` is never updated. Any UI that observes the size keeps showing the old count. I will set `_size.value = betsList.size` after the find/minus. It runs even when no bet matches, which does no harm. `cleanBetsList` probably resets `_size` as well, but I still need to check that. Tests should cover two things: inserting with a cursor beyond the text length appends at the end, and removing a bet lowers the observed size.